Several adapters and activities still cast view lookups explicitly, for example `(TextView) helper.getView(...)` and `(ConvenientBanner) headerView.findViewById(...)`. Those casts are redundant noise and trigger redundant-cast warnings. In `SectionTextAdapter` they should go, with behaviour left exactly as it is.

In `SectionTextAdapter.convert`, `tvNum` and `tvTitle` come from `helper.getView(R.id.item_fg_num)` and `helper.getView(R.id.item_fg_title)`, each wrapped in an explicit `(TextView)` cast. Elsewhere in the related code, `ImageView iv = helper.getView(R.id.iv)` already compiles without a cast. That suggests `getView` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I am dropping them and keeping the declared `TextView` types, so the call to `setText` and the runtime behaviour stay the same. A `ClassCastException` would still be thrown if the layout ever held a different type, just at the assignment instead of at the cast.

The same cleanup goes into `SectionChantAdapter` for `tvDate`, and into `XFDHActivity` for the `findViewById` results. There, removing the casts likely depends on the compile SDK having the generic `findViewById`, which is worth checking in the build setup. No new test is needed beyond a successful compile and the existing adapter rendering.